When a method takes a Java long, its mangled IDL name contains the type name "long long" with a space in it, so the result is not a valid identifier. The mangled name should join the words with an underscore ("add__long_long__long_long"). Generated names must be usable identifiers.

Today convertTypeToMethod splits the type name only on ':'. Empty tokens drop out and the remaining pieces are joined with underscores, so "CORBA::WStringValue" becomes "CORBA_WStringValue". A multi-word IDL type such as "long long" has no colon, so it passes through unchanged, space included. A method like add(long, long) therefore gets a name with spaces in it. The fix is to add the space to the StringTokenizer delimiter set. The tokenizer already drops empty tokens and the method joins the pieces with underscores, so "long long" becomes "long_long". Other multi-word types, probably "unsigned long" and similar, will be handled the same way. Repeated spaces or a mix of colons and spaces also collapse cleanly, for the same reason.

I would rather widen the delimiter set than special-case "long long" or do a separate replace of spaces. One tokenizer pass covers every case, and the existing colon handling stays exactly as it is. I should update the method's comment to mention spaces. A test should pin getMethodName for Calc.add(long, long) to "add__long_long__long_long".